When a support code is submitted and the user leaves the support-code screen before the server replies, the app can crash while trying to show the result popup. This happens whether the reply says the code has no unlocks, that items were unlocked, or that the code did not work. Separately, some codes that contain characters such as a dollar sign or backslash break or corrupt the "no unlocks" message, which should show the code exactly as typed. The reply should be handled without crashing when the screen is gone, and the message should always be built correctly.

The reply handler in SupportCodeFragment has three places that show a MessagePopup. One is the "nounlocks" branch, with text 86. One is the success branch, with text 83 and the "itemsUnlockedOK" method. The last is the final fallback, used when foundOK is false, with text 87. Each builds an Intent from getActivity(), then calls startActivity and overridePendingTransition on getActivity(). The reply arrives after a network round trip, so the fragment may already be detached, and getActivity() then returns null. The Intent constructor or the startActivity call then throws a NullPointerException, and the app dies for a user who has simply moved on.

The fix I want is the smallest one. I wrap each popup launch in an `if (getActivity() != null)` check and skip the popup when there is no activity to show it in. I keep the rest of the handler outside that check. In the success branch, Utils.setSunriseFunnel(true) and whatever comes before it still run whether or not the popup appears, so the result of the reply is still recorded. The popup is only UI feedback. I could have cached the activity in a local or checked isAdded(), but a plain null check at each site fits how the code already reads. A check at the top of the whole method would also skip the non-UI work, and I don't want that. I may add one short comment at the first site saying why the check is there.

The second problem is in the "nounlocks" branch. It builds the message with msg.replaceAll("%s", mCode). The pattern itself is harmless. The trouble is that replaceAll reads its replacement argument as a regex replacement string. A code containing "$" is treated as a group reference, and a "\" is treated as an escape. Either one can throw or change the output. String.replace does plain text replacement and still replaces every occurrence, so switching to it keeps the current behaviour for normal codes and fixes the odd ones.

Tests should cover two things. First, a reply delivered after the fragment is detached, in each of the three branches, must not throw. In the success case the unlock side effects should still happen. Second, a code containing "$1" or a backslash must come out unchanged in the "nounlocks" message. Other callbacks in this fragment that touch getActivity() after async work probably deserve the same check, but that still needs a look.